The publish-moment screen no longer builds against the reorganised shared libraries. Its imports still point at the old locations for ApiClient, AuthService, JsonHelper and PhotoPicker, and it registers its scroll listener through an unclear `a(...)` call. The screen should compile against the new packages, behave the same way, and read clearly.

This fragment still imports ApiClient and AuthService from lib.ivy.common.net.api, JsonHelper from lib.ivy.common.util, and PhotoPicker from lib.ivy.common.util.photo. The neighbouring fragments are moving to app.common.core.net.api for the API client, shared.common.core.util for JsonHelper, and com.talvavia.libphoto for PhotoPicker, so I will point these imports at the same places. Other fragments are also renaming calls such as getConverter to getGson. Any JsonHelper usage in this file that isn't in front of me probably has to follow, and I still need to check it.

The recyclerView.a(new RecyclerScrollListener(this)) call has an unclear name. I'll write it as the standard addOnScrollListener. MomentFragment's adapter is getting a package-visible fragment() accessor that returns the outer instance, and I'll give ImageAdapter the same one. That way helpers can reach PublishMomentFragment without going through the implicit outer reference. Behaviour should not change. The adapter is still seeded with one empty "add" PhotoItem, and the content watcher stays in place. A test should check that the screen opens with exactly that one add cell and that scrolling and text input still reach their listeners.